When an FCM token arrives while the game activity is not running, the AppsFlyer messaging service drops it, so uninstall measurement can miss the token until a later refresh. Such a token should be saved whether or not the game is open.

Right now `handleTokenRefresh` gets its context from `ClawActivityCommon.mActivity`. It returns early when that is null, and when the token is null or empty. Firebase can call `onNewToken` while the app process is up without the activity, for example from a background wake, and in that case the token is never saved. The comment in the code says as much. The fix is to stop depending on the activity. The service is itself a Context, so `onNewToken` can pass `this` and the helper can use `serviceContext.getApplicationContext()` to write the same saved value. I considered other ways to reach a context, but passing one in is simpler. It also lets me drop the `ClawActivityCommon` import from this file.

The null and empty checks on the token stay. The null check now applies to the passed context. Braze's listener service has the same flaw, so it gets the same signature change. Its caller in `BrazeBridge` then passes its own `ctx`. Any other caller of either static method probably needs updating too, including whatever dispatches from `MasterFcmListenerService`. A test should set `mActivity` to null, deliver a token through a real built service, then restore the activity and check that `AppsFlyer.getToken` returns the token.